The ItemClassSelectFieldInterceptor casts the result of properties.get(...) to IDataEntityProperty in several places, both when resolving the item-class property and when resolving its type property. The collection already returns that type, so the casts are redundant noise that hurt readability and cause IDE and static-analysis warnings. Clean them up so the code says only what it needs to, with no change in behaviour.

In this class, DataEntityPropertyCollection.get is called with a property name in the branch that finds the ItemClassProp, in the typeName lookup that handles a dotted prefix, and in the loop that walks up to parent types while counting splitCount. Each result is cast to IDataEntityProperty before it is assigned to a variable of that same type. The assignments elsewhere, such as numberProp in the cache manager and dp in the ORM configuration, suggest the collection's get is typed to return IDataEntityProperty. That makes the casts no-ops. I am dropping them instead of, for example, changing the local variable types, because the variables are already correctly typed. Only the noise needs to go.

Null handling stays as it is. The property != null check, the class-name comparison against "kd.bos.entity.property.ItemClassProp", and the break on a non-null typeProperty keep working the same way, because removing a cast affects neither null nor runtime class. The same cleanup is worth doing in the other callers of this collection and of similarly generic caches, so the codebase stays consistent. A test only needs to confirm compilation and that existing item-class select-field queries resolve the same properties, including dotted names and names inherited from a parent type.